The per-type credential classes are already named as factories, such as SioCredentialFactory and LegicCredentialFactory, but they extend a base type named as a reader. The naming should be consistent so the hierarchy reads clearly. Anyone working with credential creation should see factory classes deriving from a factory base.

Right now SioCredentialFactory, like its sibling classes for Legic, DesFire, ISO 14443B, Seos, STID, Mifare Classic and unknown credentials, extends ApCmdCredentialReader and imports it from the credential package. What these subclasses do is build ApCmdCredential instances from a ReadAperioCommand with a fixed or injected CredentialType. So the base is really a factory, and the "Reader" name is misleading. I'm renaming the base to ApCmdCredentialFactory. Keeping the old name and adding an alias subclass would leave two names for one concept, so a straight rename is cleaner.

For this file, only the import and the extends clause change. The constructor taking a CredentialType and the protected factory methods stay as they are. Every other subclass needs the same edit. UnknownCredentialFactory also has to stop referring to AbstractApCmdCredential.NULL_CREDENTIAL and use ApCmdCredential.NULL_CREDENTIAL. Any registry or test that names the old base will need a look too. Since behaviour doesn't change, the existing credential parsing tests should pass unchanged. A compile of the whole module is the main check that no reference to ApCmdCredentialReader remains.